Activity classes in the app extend BaseActivity, but that base class lives in two packages: com.pelvolin.lighthouse10.common.base and com.pelvolin.lighthouse.amodule.base. Every activity should build on a single shared BaseActivity, so common behaviour is defined in one place and does not drift between copies.

Right now this activity imports BaseActivity from com.pelvolin.lighthouse10.common.base. Other activities import it from that package or from com.pelvolin.lighthouse.amodule.base. So two parallel base classes exist, and any fix to lifecycle handling or to the toolbar has to be made twice. I am settling on com.pelvolin.lighthouse.common.base.BaseActivity as the single base and repointing each subclass's import to it. Here that is a one-line import swap. The class body should compile unchanged, provided the shared base offers the same methods this activity calls. That still needs a check against each override and helper it uses.

Some classes still sit in com.pelvolin.lighthouse10.common.base, and they now need explicit imports of BaseActivity, and two of them also of ActivityParam, from the shared package. Without them the simple names would resolve to the old same-package types. The old base classes can probably be deleted after that. A build of every module, plus launching a few activities to confirm titles and layouts still appear, covers it.